The server-backed job tests, including the payment, order and check-in ones, each carry their own copies of the same scaffolding. Each one has a way to start the app past the intro, to register and log in a member, to book tomorrow's SC4651 economy seat, to send a request and wait for the answer, to blank out null string fields, and to hand a finished screen's result back. The copies are drifting apart, and every new job test means pasting them again. I want these shared steps to live once, where every job test can use them. The existing payment tests should keep their exact behaviour.

Today the payment test builds its whole world privately. startApp runs SystemInit, follows to the intro, presses start_button and follows once more. member() sends request 21 with a MemberRegisterBean and then request 20 with a MemberLoginBean. It then writes the returned MemberInfo through FileTools and sets it on ApplicationData, as the login screen does. book() reads that member back from ApplicationData and fills a FlightTicketQueryBean for SC4651 TNA→PEK, seat Y, tomorrow's date. The passenger comes from the member's own name, id type and id number, and the whole thing goes out as request 50. Under these sit call(), which wraps ConnectAsyncTask and waits, blank(), which sets null non-static String fields to "", and back(). The order and check-in tests hold near-identical copies with their own MOBILE or ID constants, so this is duplication, not a defect in one place.

The fix I'm going with is to move these helpers up into ServerCase, which already owns the server frame, waitFor and follow. The base class gains MOBILE and ID as protected constants. It also gains a protected back, and a mainMenu that does what startApp did but returns the menu activity. The other shared pieces are a member(mobile, name, idType, idNumber) that registers and logs in, and a book(name, idNumber, count) that takes the passenger explicitly. It probably also keeps call and blank, plus a no-arg member() that hands back the logged-in member. I considered a separate helper class or a mixin, but the helpers need context, waitFor and the assertions, and all of those already live on ServerCase. Every job test extends ServerCase anyway, so the base class is the natural home.

The parameters matter because the copies differ. The payment tests register "张三" with id type "0" and id number 370102198001011237. The order tests use "Zhang San" with empty id type and number, and book with the shared ID, which ends in 1234. So the payment test passes its own values rather than relying on ID. Its old book() pulled the passenger from the member, and I keep that identity by passing the same name and number, with a count of 1 for a single booking. Whether book still sets the passenger's id type from the member is something to check in the base class. The payment flow may care about it.

Inside this test, stored() and rebates() read the member from ApplicationData today. They should call member() from the base class instead, so there is one way to get the current member. That probably still returns what login stored, and I need to confirm it does. Then I drop the private MOBILE, startApp, member, book, back, call and blank. I also trim the imports that only they used: View, FlightInfo, FlightQueryBean, FlightTicketQueryBean, Linkinfo, the register and login beans, PaymentAddress, PhoneBook, SeatInfo, ConnectAsyncTask and its listener, ApplicationData, FileTools, Field, SimpleDateFormat, ArrayList, Date and Robolectric.

Beyond this file, the order and check-in tests must move to mainMenu, member and book with their own arguments at the same time. Otherwise they fail on their duplicate helpers or on missing ones. ServerCase also needs the imports that come with the moved code. That includes assertNull and assertTrue for call and back, and SystemInit for mainMenu.

No new test is needed, because the goal is that nothing observable changes. Both payment tests must still pass as they are. In the first, a quick payment answered unpaid leaves the order unpaid. In the second, a card payment with a rebate of 30, which the server marks paid, shows the paid order. Those assertions on stored() and rebates() are what pin down that the moved member and booking helpers send the same requests and keep the same logged-in member.